On the Mine screen, when the backend returns an empty list for the daily recommendation, the hot ring, or the hot singer, the view model crashes instead of showing nothing. An empty response should simply leave that section cleared, so the screen keeps working when there is no data.

In MineViewModel, fetchDailyRecommend and the hot-ring fetch each take the response's data list and, when it is non-null, assign v[0] to dailyRecommend or hotRing. The hot-singer fetch assigns success.list[0] to hotSinger. An empty list is a normal result for these calls, but indexing element zero of it throws an index exception inside handleResult, which probably takes the coroutine down and, with it, the app. The KDoc on fetchDailyRecommend even says as much: an empty list throws rather than clearing dailyRecommend.

I'll switch all three to firstOrNull(), so an empty list posts null. That fits, since the LiveData is nullable, at least for hotSinger. I still need to check what type dailyRecommend and hotRing hold. I prefer this to an isEmpty guard that skips the assignment, because a guard would leave stale data on screen after a refresh. A null data field still skips the update, as before. Observers need a look to confirm they handle null. The KDoc gets updated too. A test should feed empty lists to each fetch and assert the LiveData becomes null without throwing.